Sending a message in a chatroom never reports back whether it went through. The core gets the send-succeeded and send-failed events for chatrooms but hands them to no listener, so anyone waiting on a chatroom send result waits forever. Chatroom listeners should learn about both outcomes, in every path that delivers chatroom events.

SelroBexCore has two places that dispatch chatroom events to each registered IStarIMChatroomListener with a switch on the event name. Both handle STAR_CHATROOM_EVENT_SEND_MSG_NO_FEE and other events, but neither has a case for STAR_CHATROOM_EVENT_SEND_MSG_OK or STAR_CHATROOM_EVENT_SEND_MSG_FAILED, so those events are silently dropped. A chatroom manager that stores one pending callback per operation key, and answers it when the core event arrives, cannot complete a send without them. I am adding both cases to both switches and routing them through the listener's existing int-taking methods: onStatus for success and onCodeChanged for failure. The names do not obviously say "send succeeded" or "send failed", so the adapter has to map them that way. Adding the cases in only one switch would leave the other path still dropping these events.

In both cases eventData is cast to Integer. That is probably the message code the adapter uses to match the result to its pending callback. If the socket layer ever sends a non-integer payload for these events, the cast will throw, so I should check what is actually produced. A test should send a chatroom message and see the callback succeed, force a failure and see it fail, and use both delivery paths if the harness can reach them.